Several screen-driven test classes lean on helpers that live inside LoginTest. These find an SDK view's popup window, wait for it to show, click a button in it and read a field from it. Other test classes statically import them from LoginTest, so one test class has become an accidental utility library. The lookups by resource name also differ: some resolve ids through the app's resources and others through the SDK's own helper. I want these popup lookups in the shared screen-test base, resolved one consistent way, so any screen test can use them without importing another test class.

Right now ScreenTestCase resolves ids and strings through app().getResources().getIdentifier against the app package. LoginTest, meanwhile, carries its own static popup(BaseView), shownPopup, click(PopupWindow, String) and edit(PopupWindow, String), and those resolve ids through BGUIHelper.ID. LoginTest extends SdkTestCase, not ScreenTestCase. At least two other test files reach into LoginTest for those statics, and SessionTest is one of them. That coupling is the root of the problem: the helpers sit in the wrong class, and there are two ways of mapping a name to an id.

I'll move the popup helpers into ScreenTestCase. popup(BaseView) still reads the private popupWindow field of BaseView by reflection, which is the only handle the tests have on it. A ReflectiveOperationException still becomes an AssertionError. shownPopup waits until that popup exists and is showing. For click, edit and a new text(PopupWindow, String), I'll go through the content view and reuse the existing view-by-name helpers. That way the PopupWindow overloads behave like the View-based ones, and any check that a view was found lives in one place. I'll also switch id() and string() to BGUIHelper.ID and BGUIHelper.stringId so every lookup uses the SDK's own resolution. Probably the two ways agree for this app, but one path is simpler to reason about. The old popup() with no arguments stays, because it answers a different question: whatever popup is latest on the shadow application.

LoginTest and SessionTest then extend ScreenTestCase. The static imports from LoginTest go away in the files that used them. LoginTest's actionLogs helper also has to go: SdkTestCase now provides a shared protected actionLogs, and LoginTest's package-private copy would not compile, since a static method cannot hide one with weaker access. Its direct AppsFlyerLib and FirebaseAnalytics checks move to the shared af and fb helpers. Overloading popup() with popup(BaseView) is fine in Java; I'll just watch for call sites that pass null.

No new test is needed. The existing login and session tests exercising these popups are the check: they must still find their buttons and fields by name and still see the popups show, now through the base class.